The audio service's playback-command accessors are named inconsistently. Callers fetch intent actions through names like getActionPlay, getActionPause, getActionStop, getActionRewind and getActionSkip. "Rewind" and "skip" don't match the previous/next buttons they serve, and the getAction prefix doesn't read like the other accessors. We want the service to expose play, pause, stop, previous and next actions under clear, matching names. Every activity that drives the player (the radio screen and the podcast screens) should use those names and behave exactly as before.

Right now Radio6733 builds every control intent from audioService's action getters. On play and in a later branch that calls setAutoStart(false) it builds the intent from getActionPlay with setPlayerType(3). Pause and stop use getActionPause and getActionStop. Those appear in the button handlers, in the branches that first call setAutoStart(false), and in one more stop path further down. The prev and next handlers, which run only when isPlayingPlaylist() is true, use getActionRewind and getActionSkip. The code works, but "rewind" suggests seeking back within a track, and "skip" hides that it is the counterpart of previous.

I am renaming the getters on the service to getPlayAction, getPauseAction, getStopAction, getPreviousAction and getNextAction. The other option is to keep the old names and add aliases, but that leaves two vocabularies in use. Since every caller lives in this app, a clean rename is simpler. Only the method names change. Each intent is still built with the same null data, the same context and audioService.getClass(). The surrounding logic stays as it is: the setPlayerType calls, setAutoStart, the playlist checks and the extras such as TRACK_INDEX. The action strings the getters return should probably also stay as they are, because the service's own command handling likely matches on them. I still need to check that.

The rename has to reach every caller together or the build breaks. That means Radio6733, Podcast3864, Podcast3865, Podcast3866, the service itself, and probably any notification or widget code that builds the same intents. A test should confirm that each renamed getter returns the same action string as its predecessor. It should also confirm that play, pause, stop, previous and next from each screen still reach the matching service command.